In the self-test list screen, a response from an older list request can arrive after a newer refresh has started. Its rows then get mixed into or overwrite the fresh results. Only responses belonging to the latest list load should update the list.

Right now getDataList captures requestedPage and fires getPaperPushList. The success callback parses every response into wrongListBean and adds rows whenever the meta reports success. Suppose the user refreshes, or changes the subject or date filter, so that pageNum goes back to 1 and a new load starts while an earlier request is still in flight. The stale response still lands and pollutes the list. requestedPage alone can't tell the two apart, because both requests may be for page 1.

I'll keep a counter field and bump it whenever a page-1 load starts. Later pages reuse the current value, so load-more requests in the same sequence stay valid. In success, a mismatch means the response is stale and I return early. One edge case: that early return also skips stopRefresh, but the newer request will run its own stopRefresh. The failure path probably needs a look too. A test should fire two page-1 requests, deliver the first response last, and assert it is ignored.